The privacy-consent overlay component and several pages (guest index, family list and add, login, agreement, China code login, "wode" index, payment result) are declared as classes but are not exposed as registrable component definitions. Anything that needs a component handle for them, such as a router table or a parent's component map, cannot reference them. Each should be available as a ready component definition carrying its own options and a way to build instances.

Right now GenComponentsPrivacyConsentOverlayPrivacyConsentOverlay extends VueComponent. Its companion holds the static pieces the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty _uM() map), styles and setup. Nothing wraps these into a CreateVueComponent value. The page classes are in the same state. Other code expects a CreateVueComponent handle, and the components maps are typed Map<String, CreateVueComponent>. Without that handle the overlay cannot be registered or mounted.

I'll add a top-level val next to each class that calls io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory that turns a ComponentInternalInstance into an instance. I'm not hand-registering each class somewhere central, because keeping the wrapper beside its class keeps the naming predictable. The overlay uses type "component" and the pages use "page". The overlay factory ignores the renderer argument and calls the one-argument constructor. Most page factories pass renderer through. GenPagesFamilysAdd passes renderer ?: "", so its constructor probably takes a non-null String, and that needs checking. The setup wrapper casts the generic VueComponent to the concrete type, which holds only if the factory really produced that type. I still need to wire these vals into whatever page registry and parent component maps use them. A test should check that each val's options return the companion's values, that type is right, and that the factory returns an instance of the expected class.